Our JSON deserializers each decide whether a field "has a value" by calling a different check on the shared general utilities: isValidJsonElement, isPresent, isNotNull or isUsable, depending on the file. The counter settings deserializer uses one of these for its four Health Connect counters. The result is scattered, inconsistent presence logic that is hard to trust or change. The deserializers should all share one consistent presence check, so that a field is read or skipped the same way everywhere.

Right now CounterSettingsDeserializer reads four keys: write_nutrition_counter, write_total_calories_burned_counter, read_total_calories_burned_counter and read_steps_counter. Each one is guarded by GeneralUtilsHolder.getGeneralUtils().isValidJsonElement, and only when that guard passes does it call getAsInt and the matching setter on healthConnectPermissionsCounter. The other deserializers do the same job, three of them with differently named guards. SubDeserializer uses isPresent, SubResponseDeserializer uses isNotNull, SubscriptionPromoDisplayDeserializer uses isUsable, and DeepLinkDeserializer also uses isValidJsonElement. I am folding all of them onto a single hasValue check on the general utils. The alternative is to keep the four names and make them delegate to one another, but that keeps the confusion alive, and callers would still have to choose between them.

In this file the change is only the guard. I keep the null check on jsonObject, the per-key structure, and the fact that a key that fails the check leaves its counter untouched. Before making the swap I still need to confirm that hasValue treats a missing key and JSON null the way isValidJsonElement did. Otherwise getAsInt could start throwing on JsonNull, or counters that were read before could be silently skipped. The other callers and the utils interface have to move together with this file. A test should feed each key as absent, as JSON null, and as an integer, and then check that only the integer case sets its counter.